On the today/dashboard screen, when I add a medicine whose dose time comes before the current first dose and go back, the pager's first page is wrong. The adapter's list starts with the new time, but the page still shows the old fragment with the old time. Each page should always show the dose or plan the list now holds at that position, so the screen matches what was saved.

Both pager adapters in this activity return POSITION_NONE from getItemPosition, so notifyDataSetChanged tears down every page and asks for it again. They probably extend FragmentPagerAdapter, which looks up an existing fragment by a tag built from getItemId, and that defaults to the position. Position 0 then finds the fragment that was already made for the old first dose and reattaches it, with its old "timeConsumed" argument. The list is right, but the page is stale. I could switch to a state adapter or clear the fragments by hand. It is simpler to give each page an id based on its content. For the medication pager that is the page's first time, planVOs.get(position).getTimes().get(0). For the other pager it is the hash of planId plus "/" plus timePlanId, so a new plan gets a new fragment and an unchanged one can still be reused.

This assumes every medication entry has at least one time and that times are unique across pages. A hash collision between plans is possible but unlikely. While I'm here, the midnight comment still talks about "hh" always reading 12, but the pattern already uses "HH", so the comment needs correcting. A test should open the dashboard, save a medicine with an earlier dose, resume the activity, and check that page 0's fragment arguments carry the new time.